The signed-out test for the takeaway order screen pumps the main looper with its own loop of short sleeps and looper advances, repeated 15 times. The same "wait a bit and check that nothing changed" step is needed in other screen tests. It should be shared from the common test base so those tests read and behave alike and each test file carries less looper plumbing.

Right now `signedOutNothingIsAsked` builds `TakeAwayOrderActivity`, takes the first page fragment, and then runs a loop of 15 rounds: `Thread.sleep(20)` followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. After that it checks the tab titles and that `takeawayOrderList` is empty. The loop is there because no reply is expected, so there is no condition to wait on, and the test just lets the looper run for a while. Other tests, such as the new `IndexMineFragment` ones, need this same negative wait. Copying the loop into each one invites drift in the count or the interval.

I am moving the loop, unchanged, into `AppTestCase` as a protected static `idle()` that throws `InterruptedException`. Keeping the same timings means this test behaves exactly as before. The test calls `idle()` in place of the loop. Its `Looper`, `Duration` and `shadowOf` imports then go unused, so I drop them. The base class probably needs those imports too, and I still need to check that. The assertions stay the same: the five tab titles and an empty list.